The APM_RT_FUSE_SEARCH_T1 and EC_FUSE_PRE_PROCESS monitoring events for the fused photo search are sent through two unrelated helpers, one of them an animation-named class. All these events should go through one reporting path, so the timing and failure data stay consistent and easier to maintain.

When a fuse search request fails, CalreVanErrorListener.onErrorResponse first calls CancelDispatcher.dispatch(true). It then logs APM_RT_FUSE_SEARCH_T1 with state "response_fail", the FuseTimer monitorId and d_time, and type "2". Finally it calls fragment.onSearchResult(error). That log call goes through ItemAnimationHelper.logEvent. The name does not say what the helper does, and it differs from FuseSingleDataManager, which logs the same event through MonitorLogUtils.log. I'm routing every one of these monitoring calls through ApmReporter.logKeyValues, which takes the same event name plus key/value varargs. I chose it over standardising on either existing helper so that no caller depends on a class whose name has nothing to do with reporting.

The same switch has to happen in FuseDialogHelper, FusePicSearchCallback, CalreVanErrorCallback and FuseSingleDataManager. In each place the event names, keys, values and call order stay exactly as they are. In particular, the cancel dispatch still runs before onSearchResult. I still need to confirm that ApmReporter forwards to the same backend and pairs arguments the same way. A test should capture the reported key/value pairs for a failed response and check that they are unchanged.